The guardian test also checks that the user profile's guardian slot shows my top guardian. That slot is going away from the profile, so the test should cover only the guardians list from the mine tab: who sent me gifts, most roses first.

Right now the guardians test opens the list from the home screen. It scrolls to position 1 and checks that the smaller giver's diamond count reads "10". It then finishes the guardians screen, clicks `layout_detail` on home, waits for `UserDetailActivity`, and expects to see "用户" plus the big giver's uid. That last part ties the test to the profile's guardian slot, and the class comment says the same: "the first on the profile". With the slot leaving the profile (the other files probably handle that), this check can no longer pass and describes behaviour we no longer want.

I am dropping that part of the test rather than pointing it at some other profile element, because nothing else on the profile is meant to show guardians. That leaves the `UserDetailActivity` import unused, so it goes. The class comment loses its profile clause. The list ordering and the diamond check stay as they are. Both test users are still closed at the end. I still need to look for any other test that opens the profile expecting a guardian.